The comparator that orders shipments by processing type is named getShipmentsDeliveryResponse, which only repeats the element type and says nothing about the ordering. In the courier-transfer screen and the delivery screen this makes the two-stage sort hard to read. The name should say what the comparator compares.

Today the list in UiTransferToNewCourier is sorted twice. The first pass uses getShipmentsDeliveryTime, and the second uses a comparator that the comment calls the processing-type key. Collections.sort is stable, so the items end up grouped by type and ordered by time within each group. The second comparator is named getShipmentsDeliveryResponse, though, which only echoes ShipmentsDeliveryResponse. Reading the call site, you can't tell which key it sorts on without opening the method.

I'm renaming it to getShipmentsTypeProcessing, a name that sits alongside getShipmentsDeliveryTime, and leaving the comparison logic and the sort order as they are. UiDelivery has the same pattern in two places, each with its own method of the old name and its own call site, so I rename those in the same step to keep the screens consistent. Any remaining reference to the old name will fail to compile. Behaviour shouldn't change, so a test only needs to check that the sorted output still groups by type with time order inside each group.